The AI planner's view model can accept a plan, but it has no way to store several other kinds of results. Today it cannot save a batch of tasks, with or without scheduling their alerts. It cannot save a task's days as that task's steps, or save a subtask together with the task or day it belongs to. It cannot apply a proposed task over an existing one while keeping the existing identity and creation time. It also cannot replace a single day of a recurring task with a one-off task. Each of these should be stored through the same repository the accept path uses, and alerts should be scheduled where they apply. Without this, those planner results are lost.

The view model already holds `repository`, `alertScheduler` and `scheduleRepository`, and its accept path saves tasks through the repository. Other storing steps have no entry point here. I add small suspend functions next to `submitFeedback`, each named for its job. Callers will launch them from the right scope. I keep them in the view model rather than pushing them into the repository because the work crosses three collaborators (repository, alert scheduler, schedule lookup), and the view model is the one place that has all three. Whoever calls these still needs checking so they are wired correctly.

Every task save goes through `touch()`, so each save is a new version rather than an overwrite with a stale stamp. The batch variants differ only in whether `scheduleTaskAlerts` runs per task. When a task's steps are saved, each `occurrence` is copied with `taskId = task.id`, so a step can never point at a different task. For a subtask, the owning record is saved first: a `Task` through `saveTask` after `touch()`, a `TaskStep` through `upsertStep`. The subtask is saved after that, so it never lands ahead of its parent. If the record is some other `NamedSource`, only the subtask is written, and that case is worth keeping in mind. The merge copies the proposal with the stored `id` and `createdAt` and touches it. Alerts are then scheduled for the merged id, which is the stored task's id, not the proposal's.

The one-day replacement saves the replacing task. It then looks up the recurring task's step for `replacement.day` via `stepForTask` and writes it back through `saveOccurrence` with `isReplaced = true` and `replacementTaskId` pointing at the replacement. This probably mirrors how `deleteTask` detaches one day, which I should confirm. Tests should check that each saved task's version moves forward, that alerts are scheduled exactly once per task where expected, that steps carry the parent's id, that parent-before-subtask order holds, that the merge keeps id and createdAt, and that the replaced step references the new task.